The loan-module jobs test only covers creating and viewing loan records, plus the not-found message. Editing a saved loan and deleting one are never exercised, so a regression in either would go unnoticed. The test should also cover editing and deleting a record.

Right now the test method gets a record by its id `one` through `go(P, "method", "view", ...)`. It checks that the view page shows the `fdValidity` span with `run + "a"` and the name 管理员. Then it checks that a bogus id gives 记录不存在或已被删除. A second record `two` already exists in the test, but nothing ever updates or removes a record. Rather than write edit and delete requests by hand again, I'll reuse the shared helper `FsscBaseJobsTest.editsAndDeletes`. That means importing it from the fssc base package. It probably already drives the same edit/update/delete flow against a given path, so the loan module gets the same coverage as the base module. I'll need to check its parameter order.

I'll call it on `two` so that `one` stays untouched for the view assertions above. I'll pass `fdValidity` with the values `run + "b"` and `run + "c"`, which stay distinct from the `run + "a"` already asserted. I'll also pass the `fdOrgsIds` field filled with `admin`, probably because the form needs an org to save. The helper should confirm that the edited value appears when the record is viewed again, and that the record is gone after the delete.